Test comments across the Robolectric suite start with labels such as "J11：", "J6：", "J1：" through "J23：". They point at a numbering scheme that nothing else in the project explains. A reader sees these codes and has nothing to look them up in. The wanted outcome is that every test comment says only what behaviour the test checks, in plain Chinese, with no unexplained prefix. The test code itself stays unchanged. This matters because the comments are the first thing a maintainer reads to learn what a test covers.

In PictureScanTest, each test method has a one-line Chinese comment above it describing the behaviour under test. Examples are the album upload with the 5M limit, the compressed camera upload that deletes the local photo, and scanning with or without camera permission. Each of these comments starts with a "J" number and a full-width colon. Other test classes carry the same kind of prefix: MainActivityTest, BridgeTest, ServerCallsTest, PhoneMapShareWxTest and ScreensTest. The numbers form one sequence across files. J11 appears twice here and J6 three times, so a code marks a group of behaviours, not a single test. The problem is the bare code, because a reader cannot resolve what J6 or J11 refers to.

I could explain the scheme somewhere, but that means keeping a separate list in step with the tests. The description after the colon already says what matters. Dropping the prefix and keeping that text word for word is the smallest and clearest fix. I will not reword the descriptions, because they are accurate and other people may search for them.

This is a comment-only edit, and it has to reach every test file that uses the prefix: all the classes listed above, not just this one. Otherwise the labels remain half-present and just as confusing. Inline comments without a prefix, such as the note in ScreensTest about failed image and script loads, stay as they are. No assertion, setup or method name changes, so there is nothing new for a test to pin down. The existing suite should simply still compile and pass unchanged. I will search the test sources for any remaining "J" followed by a digit and the full-width colon to confirm none are left.